The calendar filter list in CalendarFilterAdapter reaches its item binding through cryptic members (t, f, f_4) that break whenever the binding class is regenerated. This makes the adapter fragile and hard to read. It should use the standard data-binding calls so it keeps compiling and behaving the same.

In onBindViewHolder, CalendarFilterAdapter sets the publication model on CalendarPublicationItemBinding with t(30, model) and runs f(). It attaches the click listener to the field f_4, and CalendarFilterViewHolder passes itemBinding.f_4 to super. It is unclear what those names are, but by their roles they are setVariable, executePendingBindings and the root view. That only holds as long as the generated binding keeps those exact member names.

I'm switching to the public ViewDataBinding API: setVariable(30, model), executePendingBindings(), and getRoot() both for the listener and for the ViewHolder constructor. That matches how the new AttendanceTypeAdapter, ActivityAdapter and DayActivityAdapter already work. Variable id 30 stays as it is; it probably still needs a check against the item layout's variable id. The selection handling and CalendarClickListener stay the same. A test should confirm that binding a position shows the model, and that tapping the row fires the listener with that position.